In MapTrackingManager, the local variable that holds the difference between a track's stop and start point ids is named as if it were the number of loaded locations. After decimation the two differ, so the name misleads readers. Give it an accurate name without changing behaviour.

After MyTracksUtils.decimate(track, 2.0), the code takes track.getStopId() minus track.getStartId() and stores it in locationsSize. It then uses that value to work out sampleFrequency as 1 plus the value divided by 5000. The comment just above already warns that this is a span of point ids and not the count of loaded locations, so after decimation it can be larger than the list. The name says the opposite of that comment, so a reader who trusts the name might later "fix" the maths by replacing it with the list size. Renaming it to pointIdSpan makes the name match the comment.

This is a rename and nothing more. The expression, the long type, the division by 5000L and the int cast all stay as they are, so sampleFrequency comes out the same. The worked example in the comment (12000 gives 3, anything under 5000 gives 1) still holds. The variable is local to this block, so nothing outside it is affected. A quick check that nothing else in the block still refers to the old name is all the verification needed, and no test changes.